The home guide's HUD layout calls the artificial horizon and the record button under names that HudOverlay does not provide. The layout therefore cannot render those two widgets. HudOverlay should expose them under the names the layout expects, so the guide page draws its full HUD.

Right now HudOverlay has drawHudContent, but nothing under the names the guide's HUD layout uses for the horizon and the record button. The actual widgets live elsewhere. The horizon is HudWidgets.ArtificialHorizon, reached through hud.HudWidgets.INSTANCE. The button is HudComponents.RecordingButton, which takes a recording flag, elapsed seconds and an onClick. I add two thin static forwarders, horizon and recordButton. Each passes its arguments straight through along with the composer and the changed bits. I don't duplicate any drawing logic, because a second copy would drift from the real widgets.

The same gap exists in sibling classes. ThrottleGauge needs gauge, StatusHud needs telemetry, HudComponents needs panel helpers, and HomeScreenKt3 needs the layout entry point, so those change alongside this one. Argument order has to match exactly what the layout passes. That is the main thing a test should pin down: it should render the guide HUD and check that a tap on the button reaches onClick.